This screen doesn't compile against the current design-system APIs. It pulls `noRippleClickable` from an unrelated inner-beauty compare view. It also still uses the old parameter names on `HDSBadge` and `hdsShadow`. Point it at the shared design-system helpers and update the calls so the module builds.

Today the file imports `noRippleClickable` from `kr.co.dralero.valrazo.presentation.inner_beauty.compare.view`, which ties this event UI to a compare screen it has nothing to do with. The `MyEvent` badge is built with `badgeColor = BadgeEnums.BadgeColor.DEEP_RED`. `RewardsButtonRow` calls `hdsShadow(style = HdsShadowStyle.CARD, borderRadius = 8.dp)`. The design-system signatures have probably moved to `color` on `HDSBadge` and to `property`/`cornerRadius` on `hdsShadow`, which would explain why these calls no longer resolve. Another file is getting the same import swap to `app.designsystem.extensions.noRippleClickable`, so this is part of a wider cleanup.

I'm renaming arguments rather than adding compatibility overloads in the design system, because the callers are few and the new names are clearer. The values stay the same: DEEP_RED, CARD, and 8.dp. So the badge and shadow should look unchanged, though I still need to check that `cornerRadius` behaves the same way the old `borderRadius` did. The shadow keeps its 8.dp radius while the background uses `RoundedCornerShape(12.dp)`. That mismatch already exists today and I'm leaving it as is. A compile check plus a preview or screenshot of the badge and the rewards row is enough to confirm nothing shifted.